On the POS screen, the terminal lock button does not follow the shop's state. It should appear only when staff mode is on or the order mode is a kiosk mode. Its icon should show open while the owner PIN has unlocked the terminal and closed otherwise. Its spoken description should say which mode applies and what a tap will do. Today the cashier cannot tell from the screen whether the terminal is locked.

PosStateCollector builds one CartRenderJob and feeds it through `combined.collectLatest`. Nothing in that path reads `staffModeEnabled`, the order mode, or the activity's unlock flag. So the lock button keeps whatever visibility and icon the layout gave it. The click listener already branches on `isStaffModeLocked`: when set, a tap locks again through StartupCoroutine2; otherwise it opens the PIN dialog. The button therefore works, but it never shows its state.

I'll start a second coroutine on the same scope, before the `collectLatest` call, because that call suspends until the flow ends or the coroutine is cancelled. It combines `flow1` with `activity.staffModeLockedFlow` into a triple of staff mode, kiosk (`MainActivity.isKioskMode` on the order mode) and unlocked, and passes it through `distinctUntilChanged`. I keep this out of the render job on purpose. Cart changes arrive often, and collectLatest cancels renders that are still running, while the lock state changes rarely. I don't want lock updates tied to cart re-renders. The flow's value means "unlocked" even though its name says locked. The click listener reads it the same way, so the icon and the tap stay consistent. If the fragment's activity is not a MainActivity there is no flow to read, and I skip the whole thing. That matches how the click listener ignores the tap in that case.

A test should turn staff mode on through settings and check that the button becomes visible with the closed icon and a "Locked (Tap to unlock)" description. After a correct PIN, the icon should turn open. With kiosk order mode and staff mode off, the button should still show, with the "Kiosk Mode" wording.